The main screen's presenter no longer fits the code around it: the launch flow reads the user's id and last-update time, and the stored auth token, in a form that no longer matches. Launch should again store the user id and report success with the last-update time.

Today MainPresenter overrides a getUserToken() function that casts the stored token to String. The launch subscriber reads user.id and user.lastUpdate as properties and passes the id to SharedPrefsManager.setUserId. The presenter interface probably declares the token as a property now, and the user model probably exposes getId() and getLastUpdate() as methods rather than as Kotlin properties. SharedPrefsManager now has both a property style and explicit getX()/setX() accessors, with setUserId taking a Long?. So I turn the override into a val userToken with a getter and keep the same cast. I also call the user model's getters explicitly. LoginPresenter and RegisterPresenter need the same getId() change. I could move the callback to the new receiver-style doWithView overload, but I keep the Runnable form to keep this change small.

The order has to stay the same. The user is saved first, then the id is stored, and only then does didLaunch fire, because loadCurrentUser reads that id with !!. A test should pin down two things. After a successful launch, SharedPrefsManager.getUserId() equals the user's id. didLaunch receives that user's last-update value. A failure should still reach didFailLaunch.